When a page in the in-app web view hands a link off to another app, such as a mail, phone or payment link, the screen does nothing useful with it. If no app on the device can take the link, we should not crash; the user should just stay on the page. Other screens need one simple way to open this web view with a title, a URL and a choice of whether the page's links go out to other apps. The toolbar should show the back arrow and no default title. Plan-document taps must still be tracked.

Right now `WebViewActivity` extends `BaseActivity` and implements `WebViewListener` and `ActionListener`. It has no handling for an intent that the page's client wants to launch, so links meant for another app have nowhere to go. The toolbar is set up through two calls on `supportActionBar` whose names, `o` and `m`, are unclear. I'm fairly sure they mean "hide the title" and "show up-navigation", so I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which is how `RefillWalletWebViewActivity` reads after the same work. The bottom-inset listener is attached to `binding.rootLayout`. `onAction` builds its bundle from `userEventTracker` and sends it through the `trackEvent` extension on `tracker.analytics`.

The sibling web-view screens are moving onto `HiltWebViewActivity<...>` with a per-screen integer: 6 for the wallet screen and 9 for the bridge screen. I'll move this class onto it too, as `HiltWebViewActivity<ViewBinding>(7)`, so all three share one base. That move is what drives most of the other edits here. The binding's root is reached as `rootView` rather than `rootLayout`. Event logging goes through `networkChain`, which I read as nullable, so `onAction` returns early when it is absent instead of dereferencing it. The plan id still goes into the bundle under "plan_id", and the event key still comes from `trackItem.category`, falling back to `RidePlanDocType.UNKNOWN.key`. The call then becomes `tracker.logEvent(eventKey, bundle)`, and the `app.analytics.trackEvent` import goes away. I still need to check that `createBaseBundle` exists on that type.

For the missing behaviour I'll override `onOpenIntent(intent: Intent)`. It is probably declared on `WebViewListener`, since the wallet screen overrides it the same way. The override calls `startActivity` and catches `ActivityNotFoundException`, logging it through `Logger.error`. The edge case that matters is a link with no handler installed. Without the catch that throws out of a WebView client callback and takes the app down. With it, the user stays on the page. I'm deliberately not building a chooser or an in-page fallback. The wallet screen settles for the same log-and-continue, and consistency matters more than a richer fallback here.

I also want a single entry point so callers stop assembling extras by hand. I'll add a companion `start(activity, title, url, openLinksExternally)` marked `@JvmStatic` for Java callers. It delegates to `WebViewLauncher.openWebView(...)` with a trailing 0 rather than duplicating intent-building here. Keeping the launch logic in `WebViewLauncher` means the screen doesn't decide how it is started. That needs a `FragmentActivity` import. `LinkWebViewClient` is expected to be what turns external links into `onOpenIntent` calls when the flag is set, and that still needs a look.

Tests should pin down four things. First, `onOpenIntent` with an intent nothing resolves does not throw. Second, a resolvable intent is actually started. Third, `onAction` with no `networkChain` is a no-op, and with one it logs the category key with "plan_id" set. Fourth, the toolbar hides the title and shows the up arrow.